When the remote library is opened from the device-type screen's search button without a device type chosen, the phone's own stored remotes do not appear first, and remote names are not shown in the user's language. Users should see local remotes first, then the server's pages, with localized names.

RemotesLibActivity builds its RemoteSearchCondition with the machine type from the intent, defaulting to 0, and forces the brand number to "". The local query in RemoteDatabase uses SEARCH_FROM, which guards the type filter with ?=0. Its arguments are bound as strings, and SQLite probably does not treat the text '0' as equal to the integer 0. So the "any type" case never matches and the phone's remotes drop out. Comparing against '0' keeps the bound value as text on both sides. The brand guard already compares against ''. I am also dropping the forced empty brand number in initViews. I still need to check that searchArgs, and the server request built from the condition, treat an unset brand the same as ''.

The list labels come from getRemoteNameWithoutAuthor(remote). I am passing Language.getLocalLangue() so the brand part follows the locale. A test should pin down several things: the local remotes fill the first page, and the more button stays visible. Paging then appends the server's remotes and hides the button. Entries read like "Haier TV AT-2". Clicking one adds the right remote to the scene and opens MainActivity.